CustomDialog2's static showDialog overloads, the builder methods and the instance methods all pass their arguments to JniLib1621566022 by number, but nothing supplies what those numbered calls should do. As a result, calling showDialog puts no dialog on screen. It should show a dialog with the given title, message and buttons, and fill in default confirm and cancel texts for the short forms. It should hide the negative button when that button has no text, report which button was pressed, and close on a press unless setAutoDismiss(false) was called. Callers may be on any thread.

Today CustomDialog2 has real Java only in its constructors. Every showDialog overload, every DialogBuilder setter, build, show and setAutoDismiss packs its arguments into an Object array that ends in an Integer. That array goes to JniLib1621566022.cV or cL, a helper with an unclear name. In this file those Integers run from 1788 to 1804, and nothing here attaches a body to any of them. So the calls lead nowhere, and a caller gets no dialog and no callback.

I want to keep every existing call site and its number as it is, and give each number a body in a static block using JniLib1621566022.register. LightTitleBar is getting the same treatment, and it keeps the dispatch shape consistent across the views. The other route would be to rewrite each method body directly. That would mean touching every overload and the listener classes, and it would leave the two files built differently. The register approach keeps the change local to this file's ids. It covers the ids used by DialogButtonListener1 and DialogButtonListener2, because those listeners read the builder.

The bodies split into four groups.

- **Builder setters (1790–1795):** each stores its value on the DialogBuilder and returns it, so chaining keeps working.
- **Build (1796):** creates a CustomDialog2 with no title bar and inflates the "super_dialog" layout by name through ResourceUtils. The SDK lives inside a host app whose R it cannot reference. It fills the title and message, and sets the negative button to GONE when TextUtils.isEmpty says its text is empty. It wires both buttons, applies the cancelable and canceled-on-touch-outside flags, and turns autoDismiss on by default.
- **Short showDialog forms (1799–1802):** these pass a null title and fill in "super_confirm" and "super_cancel" from string resources where the caller gave no text.
- **Full forms (1803–1804):** these post PositiveDialogTask or PositiveNegativeDialogTask to a Handler on the main looper, so a background caller is fine.

I also need three small private helpers. findText looks up a child view by id name. press calls the listener only if it is non-null, then dismisses if autoDismiss is set. superShow calls super.show(), so id 1797 reaches Dialog's real show and not the dispatching override.

Some details need care.

- A null listener must still close the dialog.
- setAutoDismiss(false) must keep the dialog open after the callback runs.
- The negative button's visibility depends only on its text.
- The tests expect a default title of "Tips" when the short forms pass null. That default is probably applied in the dialog tasks or the builder, and I still need to check where.
- The listener classes must expose `dialog` and `builder` fields that this file can read.
- The "super_dialog" layout, with the ids super_dialog_title, super_dialog_message, super_dialog_negative and super_dialog_positive, must exist, along with the "super_confirm" and "super_cancel" strings.

Beyond this file, ResourceUtils is new, with getString, getLayout, getId and getDrawable, all built on getIdentifier. LightTitleBar gets its own registrations and now calls init() from its three-argument constructor.

The tests run under Robolectric. They idle the main looper after showDialog and take the latest dialog. Four cases matter:

- The two-button form shows the given title, message and negative text. Pressing positive records BUTTON_POSITIVE and dismisses the dialog.
- The short form with two listeners shows "Tips", "Cancel" and "OK". Pressing negative with a null listener records nothing but still dismisses.
- A form without negative text leaves that button GONE.
- After setAutoDismiss(false), a positive press still reports the button while the dialog stays showing.